Every place that sends a logged-out user to the login screen passes a bare 10000 as the "requestCode" extra. The same number is copied across many adapters and view holders. It should become one named, shared value so the copies cannot drift and the intent is clear.

Right now this view holder builds an intent for LoginActivity when a click arrives without a login. It puts the literal 10000 under the "requestCode" extra and calls startActivity. As the comment beside it says, no result ever comes back, so the number only matters to whatever reads the extra on the login side. The same literal sits in the shopping cart, home subject, related products, second category, coupon store, tags-or-scene, cart-related and topics adapters. Nothing ties those copies together, so changing one by mistake would quietly break the post-login handling for just that entry point.

I'll use one constant, REQUEST_POST_LOGIN, in the existing Constants utility class and import it at each call site. It has to equal 10000 so behaviour does not change. I still need to check that LoginActivity, or whatever reads the extra, compares against that same value, ideally through the constant too. I'm keeping this to a rename and not switching to startActivityForResult. No test should change; a check that the extra still carries 10000 would be enough.